In the pop test list, essay and fill-in-the-blank answers get mixed up when you scroll. Text typed into one question's box shows up in another question, and typing in a recycled box can overwrite answers saved for other questions. Each essay or fill field should always show the answer stored for its own question. Edits should update only that question's answer. Otherwise students see wrong answers and may submit wrong ones.

In onBindViewHolder, the branches for PopTestItemQuestionEditEssayViewHolder and PopTestItemQuestionEditFillViewHolder call addTextChangedListener with a new anonymous TextWatcher every time they bind. Each watcher writes s.toString() into data.answer and calls getAnswer(). Nothing removes the old watchers, and the EditText is never set to data.answer. RecyclerView reuses holders, so a recycled EditText collects watchers from every item it was bound to. It also keeps whatever text it showed last. One keystroke then writes into the answer of several earlier items, and the field shows another question's text.

My fix is to keep a reference to the current watcher on the view, using the EditText's tag. On bind I remove the old watcher if the tag holds a TextWatcher. Then I set the text from data.answer, and only then attach a new watcher and store it in the tag. The order matters. If I called setText while a watcher was still attached, it would write the restored text back into the wrong item, or needlessly into the current one, and call getAnswer(). I chose the tag over a field on the holder because it keeps the change inside this adapter. I should still check that nothing else sets a tag on etEssay or etFill. A null data.answer should be fine, since setText with null probably just clears the field, but I'd confirm that. I leave the tvNumber binding and the other branches alone.

A test should bind one holder to item A, type some text, then rebind it to item B. It should check that the field shows B's answer and that A's answer is not changed by more typing. It should also check that binding alone does not change any answer or call getAnswer().